SelectSubjectFragment gets its color, layout and view IDs from a hand-kept holder class, `AppResources`, through `AppResources.ColorIds`, `LayoutIds` and `ViewIds`. The library module already has the Android-generated resource class. Keeping two lookups means every new resource has to be mirrored by hand, and the two can drift apart. The library's fragments are moving to the standard generated resource references. The subject-selection screen should use them too, and it should behave exactly as it does now: same transparent background, same layout, same close button and subject grid.

Right now the fragment reaches every resource through `AppResources`. `getBackgroundRes` returns `AppResources.ColorIds.transparent`. `onCreateView` inflates `AppResources.LayoutIds.fragment_select_subject`. The close-click subscription finds `AppResources.ViewIds.biv_close`, and the grid setup looks up `AppResources.ViewIds.rv_subjects` twice, once for the layout manager and once for the adapter. That holder duplicates what the build already generates in `drarorex.doubts.library.R`. The sibling fragments in this module, such as PreviousDoubtsFragment and NoSuggestionsFragment, are switching to `R` now. Leaving this one on `AppResources` would keep the hand-kept class alive for a single screen.

The fix is a straight rename. I import `drarorex.doubts.library.R` in place of `AppResources` and use `R.color.transparent`, `R.layout.fragment_select_subject`, `R.id.biv_close` and `R.id.rv_subjects`. I could keep `AppResources` and just point its fields at `R`. That keeps the indirection and still leaves the class to maintain, so direct `R` references are the cleaner end state. It also matches what the other fragments do. This file only needs the one `R` import, because it used just the three nested groups through the outer class.

The logic around these lookups does not change. The close button still drops repeated taps within one second with `throttleFirst(1000L, MILLISECONDS)` and still observes on the scheduler's main thread. The span is still (screenWidth − 2·15dp) / itemWidth using integer division, and a null list still leaves the adapter empty. The one real risk is a name mismatch. If a resource's name in the XML differs from the old `AppResources` field name, compilation fails. If an `AppResources` field happened to hold a different integer than the generated `R` value, the wrong view could be found at runtime. I still need to check that `transparent`, `fragment_select_subject`, `biv_close` and `rv_subjects` all exist under those names in the library's resources. Once every caller is migrated, `AppResources` can probably be deleted, but I should search for remaining users first.

A test should pin down the current behavior. The fragment should inflate without error. `getBackgroundRes` should return the transparent color. `rv_subjects` should get a `GridLayoutManager` with the computed span and the adapter attached. A click on `biv_close` should still fire the close action, and a second click inside one second should be ignored.